The mail screen, where users type a name, phone number and message before choosing a mail app, is hard to read and maintain. Its toolbar setup calls three action-bar methods named only by single letters, and every validation or error message goes through a helper class and method also named by one letter. Nobody can tell what these calls do without digging elsewhere. The screen should express its intent through descriptive names, consistent with the other activities getting the same cleanup, while keeping exactly the same behaviour: the same toolbar home/up setup, the same validation order, thresholds and messages.

Today `onCreate` sets the toolbar as the support action bar and then calls `e(true)`, `d(true)` and `c(true)` on it. The submit handler checks the name, phone and body fields in that order, each rejected when its length is `<= 3`, and reports only the first failure through `r.a(MailActivity.this, message)`. The same `r.a` reports "There are no email clients installed" when `startActivity` on the chooser throws `ActivityNotFoundException`. The behaviour is fine. The problem is that `r`, `a`, `e`, `d` and `c` say nothing about what they do. The same helper is used in the donation and hadith screens, where `r.c` is probably the network check, so this is a project-wide naming problem.

I am keeping the helper's odd package as it is and only giving the class and its methods meaningful names. That way every caller changes in step without moving files. `r` becomes `ParcelUtils` and `a` becomes `showCustomToast`, since it shows a short message to the user. On the action bar, the three calls map to `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in that order, matching what the sibling activities use. I must keep the order and the `true` arguments so the up arrow still appears. Wrapping the toast call in a local method instead would hide the problem only in this file and leave the other screens unclear.

Nothing else in this class should change: not the Bengali message strings, the `<= 3` comparisons or the mailto intent. The helper's declaration and every other caller must be updated together, or the build breaks. A test should pin down that a three-character name shows the name message and a four-character name moves on to the phone check. It should also cover that phone and body failures show their own messages, and that the missing-client path still shows the fallback text.